The helper that builds a fragment's Hilt component from its host activity has unreadable names, u5.f_2 with j() and b(). Every Hilt fragment base class depends on it, so the attach check and component lookup are hard to follow. Give it and its methods clear, descriptive names.

In HiltFragmentBase, onAttach checks that the activity found behind the existing u5.h_2 wrapper matches the new activity, using u5.f_2.b. It passes when no wrapper exists yet. The component accessor lazily builds a u5.f_2 under componentLock with double-checked locking and returns j(). The comments already say what these are: f_2 is Hilt's FragmentComponentManager, j() is generatedComponent, and b() unwraps ContextWrappers down to the Activity. So I name them FragmentComponentManager, generatedComponent and findActivity, and drop the comment line that only translated j().

This is a rename with no change in behaviour. The volatile field, the lock and the assertion message all stay as they are. Every user must change together or the build breaks: HiltTestFragment, SettingsFragmentBase, HiltMapFragment, BaseNetworkFragment, HistoryHiltFragment, and probably more. SettingsFragmentBase's comment still mentions j(), so it probably needs a look too. The build is the main check. An existing attach test that re-attaches a fragment to a different activity should still hit the same assertion.